The device syncing settings screen only lists providers and their connect buttons. Users have no way to see or change their activity rings preferences there: whether activity rings are enabled and whether rings show on the home screen. Both should be viewable and changeable from this screen.

Today `initUI` builds `SettingDeviceSyncingAdapter` with `hasShownBatteryOptimization` and a single callback, `onConnectButtonClick`, wired to `handleOnConnectClick`. The adapter's only interaction is a provider's connect button, so new rows have no way to report a tap. I am renaming the parameter to a general `onClick` rather than adding a second callback per row type. That keeps one path from adapter to activity, and new row kinds do not need more constructor parameters. The method reference stays `handleOnConnectClick` for now, but it probably has to tell a connect tap apart from a rings toggle; that still needs a look.

To show the current state, the activity reads both stored preferences through the `UserManager` accessors for enable-activity-rings and show-rings-on-home-screen. Edge case: showing rings on the home screen means little while activity rings are disabled, so that row should probably reflect or depend on the first one. A test should check three things: each toggle starts from the stored value, a tap saves the change, and connect-button clicks still reach provider handling as before.